The FAQ entry in the navigation drawer currently opens the legal mentions page, the same page as the CGU and legal mentions items. That makes it useless as a help resource. The FAQ item should instead show the page that the app's config assigns to the help_menu_faq help entry. If the config has no such entry, the screen should show the usual web-view error view rather than loading something wrong or blank. The support screens test should cover both cases.

Today the test treats nav_help_cgu, nav_help_faq and nav_legal_mentions the same way. For each one it asserts that the drawer lands on that destination and that the loaded URL is the server's mentions_legales_android.htm. That means the FAQ destination is backed by the plain legal-mentions fragment, whose URL comes from LEGALS_URL. The FAQ content really lives in the config, as a HelpString keyed help_menu_faq. So the fix is a fragment subclass of LegalsFragment whose getUrl reads Config.getInstance().getHelpStrings() and returns that entry's URL. I reuse LegalsFragment rather than writing a separate web-view screen, so the WebView setup and HelpWebViewClient error handling stay shared.

The edge case is a config with no help_menu_faq entry, where getUrl returns null. Passing null to loadUrl is wrong, so LegalsFragment needs a null check. I pull the error lambda into a named HelpWebViewClientInterface and call it directly when there is no URL: it hides the WebView and shows web_view_error_linear_layout. I also update that class's doc comment. The navigation graph probably still needs nav_help_faq pointed at the new fragment; I have to check that.

In the test, I drop the FAQ item from the legal loop. Then I navigate to nav_help_faq, assert the loaded URL is baseUrl plus page.php?id=faq, and assert the served page contains "Comment réduire mes grilles ?". For the missing entry, I remove help_menu_faq from the help strings, switch to legal mentions first so the FAQ fragment is rebuilt, and assert the error view is VISIBLE. I put the entry back in a finally block, because the Config singleton outlives the test.